A panel's automatic firmware check can't drive a single-Bluetooth device today: nothing outside the Bluetooth upgrade bundle can get its upgrade logic and run the check without its page. Panels should be able to trigger that check, so that offered Bluetooth firmware reaches users.

NewFirmwareUpgradeBLEPresenter already has autoCheck(), which calls mModel.bleFirmwareUpgradeCheck(mDevId) and is meant for a panel's automatic check with no page of its own. Nothing outside the bundle can call it without depending on the Bluetooth upgrade classes. The bundle's service hands the presenter out through getFirmwareUpgradeBlePresenter(), which returns a plain Object. A caller therefore needs a shared contract to cast to, and the new panel-side interface IFirmwareUpgrade declares exactly autoCheck().

So the presenter should implement IFirmwareUpgrade, and autoCheck() should carry @Override. That keeps the method tied to the contract, so renaming one breaks the build. I'm adding the interface and not changing the service's return type, probably because the service module shouldn't depend on panel types. The Javadoc there already names IFirmwareUpgrade. Callers still need a look: they should check instanceof before casting. A test should pin down that the object returned by BleOtaServiceImpl is an IFirmwareUpgrade, and that calling autoCheck() on it leads to the model's bleFirmwareUpgradeCheck for that devId.